When the app holds a token that the server no longer accepts, the user stays signed in locally and nothing happens. The app should instead clear the stored token and user name and take the user to the login screen, because every request fails until then.

A stale token currently sits in shared preferences alongside the user name, and screens such as MeHealthRecordsActivity go on using it. Nothing probably reacts to the server's rejection by signing the user out, so the person is stuck on a screen that cannot load data. The handling belongs somewhere common, probably where responses are processed, so every screen benefits rather than each activity checking for itself. That part is in code I still need to look at. The fix should wipe both "token" and "userName" and start LoginActivity from whatever activity is in front.

For the test in MeTabTest, I seed a stale token and a user name through BaseHelper.getSp. Then I open MeHealthRecordsActivity with activityType "2" and wait until the stored token is empty, since the rejection arrives asynchronously. After that I assert that userName is also empty and that the next activity started from the records screen is LoginActivity. That pins down the full sign-out, not just a redirect.